In the URL payment flow, the helper that builds the extra data for a transaction-error metrics report has a misleading name. It suggests it builds an exception, but it actually returns a JSON object of report parameters. Rename it so readers aren't confused about what gets reported.

When the URL payment flow catches a failure, it calls metrica.reportTransactionError with a message, the caught throwable, and a JSONObject from buildAdditionalException. That helper only creates a JSONObject holding a "split_payment" boolean, which is true when the method is PaymentInteractor.Method.Split. The name implies a second exception is being built next to e. Someone reading the call site could easily think two throwables are reported.

I'll rename it to buildAdditionalParams, which describes the JSON payload it returns. It is private, so only the one call site inside this class needs updating. The body, the key, and the arguments passed to reportTransactionError stay the same, so the reported data doesn't change. Behaviour is identical, so no new test is needed. A test that checks the params carry split_payment for split and non-split methods would still hold.